InjectableActivity extends an unclear base class, lu.g_2, instead of the app's FragmentHostActivity. It needs to build on FragmentHostActivity, the same base that the related generated holder now imports from im.vector.app.core.platform. Callers should also be able to get the lazily built ActivityComponentManager itself, not only the generated component.

Right now InjectableActivity extends lu.g_2. Its generatedComponent() holds the double-checked locking: it builds componentManager once, guarded by the volatile field, and then returns componentManager.generatedComponent(). I am switching the superclass to FragmentHostActivity from im.vector.app.core.platform. The sibling file already imports that fully qualified package in place of the bare platform one, so both should agree on the same base.

I also want the lazy manager reachable on its own. I will move the locking into a final componentManager() override that returns the manager, and have generatedComponent() delegate to it. That keeps a single initialization path and avoids duplicating the lock in two places. The volatile field and the locking stay as they are. I still need to check that FragmentHostActivity, or the GeneratedComponentManagerHolder contract, declares componentManager() with a compatible return type. A test should confirm that repeated calls to componentManager() return the same instance and that generatedComponent() matches its result.